The shared base repository for syncable entities only accepts models that are SyncableItem, where the local id lives in `id` and the server id in `data`. Some models keep their local and server ids in other places, so they cannot use this repository. For them the pending-change recording would be lost: create, update and delete changes written in the same transaction as the entity, and the filtering of entities with pending changes. The base repository, and the EntityRepository interface it implements, should accept such models. Existing SyncableItem-based repositories must behave exactly as they do now.

Right now BaseEntityRepository binds ENTITY to SyncableItem<ID> and reads the two ids straight off the entity in three places. On delete, `entity.data` decides whether a DeleteChange is recorded. On update, `entity.id` loads the stored copy, `entity.data` picks an UpdateChange over a CreateChange, and `entity.id ?: 0` keys the create. When excluding entities that have pending changes, `it.id` and `it.data` are compared against the change's local or Jalvolor id. The bound is the only reason these reads compile, and it is also the only thing keeping other models out. EntityRepository has the same bound, so it has to be relaxed to `ENTITY : Any` as well, or the base class no longer satisfies it.

I don't want to add a second base class or make every subclass implement an abstract id accessor. That would touch every existing repository for no gain. Instead I'll add two protected open functions, `localIdOf` and `remoteIdOf`. By default they cast to SyncableItem and return `id` and `data`, so current subclasses compile and behave as before with no edits. A model that stores its ids differently overrides both. All three call sites then go through these functions and never touch the fields directly. The remote-id default needs an unchecked cast to `SyncableItem<ID>`, which I'll suppress locally. That is weaker than what the old generic bound promised.

The cost is that the check moves from compile time to runtime. A repository for a non-SyncableItem model that forgets to override these functions will compile, then fail with a ClassCastException the first time a write or filter runs. The KDoc should say plainly that such models must override both functions. The existing semantics stay as they are. A null remote id still means no DeleteChange on delete. A missing stored copy or a null remote id still records a CreateChange keyed by the local id, or 0 when that is null. The filter still takes only the first matching entity per change. The update path still reads the old entity before the transaction, so diffFields compares against the stored state.

Tests should cover two cases. First, a SyncableItem repository with no overrides still records the same Create, Update and Delete changes and excludes the same entities as before. Second, a test repository for a plain model that overrides both functions: it should get an UpdateChange with the right Jalvolor id when a stored copy exists, a CreateChange with its local id otherwise, no DeleteChange when its remote id is null, and correct exclusion of entities that have pending changes of each kind.